DateTextView is hard to read and maintain. It extends a base class with the opaque name `z`, and it reads its XML attributes through an unclear generated ID array with bare indices 0 and 1. The view should read as a normal AppCompat text view with named attributes for its format and minimum resolution. The runtime behaviour and the existing defaults should stay as they are.

Right now DateTextView extends `androidx.appcompat.widget.z`. In its constructor it calls obtainStyledAttributes with `StyleableAttributeIds.styleableAttributeIds39`, then pulls the format string from index 0 and the minimum resolution from index 1. When no format is given it falls back to "%s". The resolution defaults to 60000 ms. Nothing in the code ties index 0 to a format or index 1 to a resolution, so a reordered array would silently swap them. I'll extend AppCompatTextView, which PageTextView also uses. I'll resolve the attributes through `R.styleable.DateTextView` with `DateTextView_dateFormat` and `DateTextView_minResolution`, because the generated constants track the declared order on their own. Keeping the "%s" and 60000 fallbacks leaves behaviour unchanged.

The DateTextView styleable probably needs to be declared in attrs.xml with those two attribute names. I also need to check that no other code still depends on `StyleableAttributeIds.styleableAttributeIds39`. A test should inflate the view with and without the attributes. With attributes, the format and resolution should be read correctly. Without them, the "%s" and 60000 fallbacks should apply.